This class no longer builds against the renamed packet-handling and response-callback methods or the current connection send flags. It needs to compile again with unchanged behaviour: incoming packets still go to the guarded task runner, task responses still reach their callbacks, and events are still sent reliably and in order.

Today the class overrides handlePacket, which passes the packet to TaskRunnerUtil.runGuarded. In scheduleTask, the anonymous AbstractEnemyState overrides onResponse. Both methods carry @Override, so once the supertypes use other names, compilation fails. The supertypes now appear to declare the packet entry point as removeListener(Packet) and the response hook as addListener(Packet). Those names are unclear, but they are what I have to override. I rename the methods rather than keeping the old names next to the new ones, because old-name methods would never be called and would hide the breakage. The bodies stay exactly as they are, including the comment about how the callback completes.

The event send currently passes FLAG_RELIABLE | FLAG_ORDERED to sendWithFlags. NetworkConnection works with FLAG_SEND, so I switch to FLAG_SEND | FLAG_RESEND. I still need to confirm that this pair really gives the reliable, ordered delivery the comment promises, and that it stays different from the plain send used by handleNotice. Tests should check three things. A packet arriving through the renamed entry point reaches runGuarded. An uncompressed response completes the callback with null, while an exception is reported and leaves the callback uncompleted. The event goes out with the combined flags rather than a plain send.